Tests can save a screenshot and the on-screen texts only for an activity. A dialog, such as the positive visit feedback dialog, cannot be captured or checked by its texts. Separately, starting the content providers leaves each provider client open, and it should be released.

Today writeScreen takes an Activity and immediately uses activity.getWindow().getDecorView(). It then measures that root at 1080 by 1920, lays it out, writes the PNG under target/screens, and writes the texts to NAME.txt. Nothing in that work needs the activity itself, only the root view. A dialog has its own window and decor view, separate from the activity's. So the simplest fix is an overload that takes a View root and does the same work. The Activity version then only hands over its decor view. That keeps every existing caller working.

A new InboxTest check passes ShadowDialog.getLatestDialog().getWindow().getDecorView() to it and expects the step-3 text among the returned texts. That pins down that a dialog's texts come back. In the provider loop, acquireContentProviderClient returns a client that is never closed. Calling close() releases it right away. This probably assumes that acquiring never returns null for the app's own authorities.